The login screen no longer builds against the shared link-text helper, which now takes the app's `Resources` as an argument instead of being called on them. The sign-up link and the Back-to-retry behaviour must keep working as they do today. The app-intro and other screens that build a login link need the same update.

Today `LoginFragment` imports `createSignUpLinkText` as a top-level function in `com.weldador` and calls it as an extension on `resources`. The click lambda launches tracking of the `LoginEnterEmail` screen in its own coroutine, so navigation does not wait for it. The helper is now a plain function reached through `LinkTextUtilsKt` and takes `Resources` as its first parameter. The owner name is unclear, but it is what has to be imported. So I point the import at `LinkTextUtilsKt.createSignUpLinkText` and call `createSignUpLinkText(resources) { ... }`. The lambda body stays the same, so the tracking and navigation order does not change. The screens that import `createLoginLinkText` need the same import change, and I need to check whether their call sites also pass `resources` explicitly.

I also give `retryOnBackPressed.handleOnBackPressed` a block body instead of an expression body. This makes the override return `Unit` no matter what `viewModel.send` returns. Probably `send` no longer returns `Unit`, which would break the expression-bodied override. The callback still starts disabled and still sends `Action.Retry`. A test should pin that submitting an email drives the view model to the expected states. For a known account, that is the magic-link animation plus the `LoginSendingEmail` screen being tracked. For an invalid email, it is the validation error. For an unknown account, it is `UserNotFound`.